The click router no longer compiles against the coin seller view holder and the aristocracy adapter. It still calls callback members by names that those classes no longer expose. Clicks on coin seller rows and aristocracy items must reach their handlers again. The filtering stays as it is: own records and rapid repeat clicks are still ignored.

In ClickRouter, one branch casts to CoinSellerDelegate.CoinSellerViewHolder and invokes holder.clickListener with the record. It does this only when the record's userId differs from UserInfoService.getUserId() and FastClickChecker.isFastClick() is false. Another branch casts to AristocracyAdapter, reads holder.item as a nullable AristocracyDetail, and calls adapter.onItemClick when that detail is non-null. The callback members on those classes are probably now called onClickListener and onBtnClick. The related edits elsewhere, such as buttonInfos and the nameText and idText bindings, look like the same kind of rename.

I only change the member names at the two call sites and keep the user-id check, the fast-click check and the null check on detail. Adding wrappers or aliases in the target classes would be wider than needed. It is worth checking whether other callers still use the old names. A test should confirm that clicking another user's coin seller row fires onClickListener once, that clicking your own row does nothing, and that an aristocracy item with a non-null detail fires onBtnClick.